The local variable names in CameraNewVBDOActivity are confusing. In onCreate, the DataSources handle is called dbWorkersList1, even though it reads SA05 details, user and person names, designation and eye-blink/hand-detection settings, not a worker list. The TimeZone variable is called localTime, although it is a fixed "Asia/Kolkata" zone and not a time. The same localTime name comes up again in the method that computes TodayDateNew. These names should say what the objects are, and should match the naming used in the other camera activities. This is a rename only, and behaviour must not change.

Right now onCreate builds a TimeZone for "Asia/Kolkata" and stores it in localTime. It passes that to _formatDate to get TodayDate in "ddMMyyyy" form. It then opens a DataSources instance called dbWorkersList1 and uses it to load Sa05details, UserLoginPersonName (or the name for mPerticularPersonId when that is non-empty), UserDesigName and the EyeBlinkHandDetection object, then closes it after the liveness thresholds are set. Further down, a second method opens its own DataSources as _db and again builds a localTime zone to compute TodayDateNew. The behaviour is fine. The problem is that the names mislead: "dbWorkersList1" suggests a list of workers, with an unclear numeric suffix, and "localTime" suggests a time value rather than a zone.

I'll rename these locals to dataSources and timeZone. The Jhansi camera activity is getting the same treatment, with its sweeperListServiceDataSource becoming dataSources, so the activities end up with one naming style. I'm choosing the class name in camelCase over another descriptive name like settingsDb, because these handles serve many unrelated lookups and no narrower name would stay accurate. I'm leaving _db in the TodayDateNew method alone. It already reads as a database handle, and keeping this change to the two confusing names makes it easy to check.

Since these are method-local variables, the rename has no effect outside each method. I need to make sure every use inside onCreate is updated, including the close() call that comes after the liveness-threshold block. A reference left on the old name would fail to compile rather than misbehave silently. I also need to check that neither method already has a local or field named dataSources or timeZone that the new names would shadow or clash with. As far as I can tell there isn't one, but I'll confirm that in the full file.

Behaviour stays the same. The same zone ID, the same format pattern, the same open/close pairing and the same queries run in the same order. Nothing new needs a test. A successful compile, plus a quick run of the activity that still shows the correct date and person name and applies the same liveness thresholds, is enough to confirm the rename.